The browser screen has three crash and correctness problems. Opened without a URL, it calls finish() but keeps initialising as if a URL were present. Reducing a camera photo crashes outright if the photo path is missing or the image cannot be decoded. The reduced photo is JPEG data but is saved under a "PNG_" name with a ".png" extension. Missing input should fail cleanly, and the saved file should be named as a JPEG.

In onCreate, when the "url" extra is null or blank, the code calls finish() without returning. Execution falls through to setContentView and the rest of setup with no usable URL. finish() only schedules the activity to close, so the method has to return right after it. In createReducedImageFile, mCameraPhotoPath is force-unwrapped. BitmapFactory.decodeFile can return null for a missing or corrupt file, and that null then reaches the scaling code. Either case ends in an unclear crash. I'd rather throw IOException with a clear message than return an empty string. The method already creates files, so callers probably handle IOException, but I still need to confirm they catch it and not just declare it. Returning "" would quietly hand a bad path to the upload flow. Copying the path into a local val also removes the repeated `!!`. The substring(5, …) that strips the scheme prefix stays as it is.

The bitmap is compressed with CompressFormat.JPEG at quality 70, but the temp file gets a "PNG_" prefix and a ".png" suffix. Servers or pickers that go by extension would misread it, so the name should become "JPEG_" and ".jpg". Tests should cover three cases. The activity should finish without inflating the layout when the URL is blank. A null path or an undecodable file should raise IOException. The created file's name should end in ".jpg".